The message screen's view model no longer builds against the current message model and helpers. When it maps notices and interactions into list items, it still uses the old property names: noticeTypeText, sourceLabel, targetContent, buttonText, avatar, nickname, storyImage, relationId and others. It also sets hasMore on the UI state, imports the image-URL helper from a package it no longer lives in, and calls a text helper that was renamed. The view model should compile against the current MessageItem, UI state, TextUtil and ComposeDimenUtils APIs, and both tabs should show exactly what they show today.

MessageViewModel turns two server responses into MessageItem rows. For notices, a report is told apart from a review. The view model sets a tag text ("探案报告" or "案件审核") and an icon type ("report" or "review"). It wraps the story title in 《》 when the title is not blank and builds an "+N EXP" reward only for reports with positive expPoints. The review status text appears only for non-reports. The button text and NoticeAction depend on isReport and status. For interactions it picks the content by replyType, fills the user's avatar and name, takes the quoted comment or the case title, tags and a clamped difficulty rating, resolves the cover image URL and works out a story id. Finally it sets the paging flag from combined.size < total.

None of that logic is wrong. The problem is that the names it uses no longer match what they refer to. MessageItem now has noticeTag, noticeTagIconType, caseTitle, extraReward, reviewStatus, actionText, noticeAction, caseStoryId, userAvatarUrl, userName, quoteContent, caseTags, caseRating and caseCoverUrl. The view model still passes the older names, so the named arguments fail to resolve. The UI state's paging flag is probably called hasMoreData now. The text helper to call is probably TextUtil.join rather than wrap. ComposeDimenUtils sits under app.crash2, and its URL function is normalizeUrl. I still need to check each of these in the project, not just assume it.

I could add aliases or secondary constructors to MessageItem so the old names keep working. That would leave two vocabularies for the same data, and the composables already read the new ones, so I would rather fix the caller. For the image helper, I import normalizeUrl under the alias resolveImageUrl. That keeps the call site short and says what it does at this spot, without spreading the util's general name through the mapping. Calling ComposeDimenUtils.normalizeUrl in full would also work. The alias is just the smaller edit.

The field pairings need care, because several old names were reused across both tabs. On notices, the 《title》 value goes to caseTitle. On interactions, the rci title also goes to caseTitle. The old relationId on both paths maps to caseStoryId. The notice side takes it from caseStoryId. The interaction side takes it from relationId when that is not blank, otherwise from rci.id, and only when replyType == 1. The "回复" button text, empty for likes, goes to actionText. All null fallbacks stay the same: the `?: ""` after resolveImageUrl stays in place in case normalizeUrl returns null. The rating still uses MathUtils.clamp on difficulty plus 3 within 0 to 5. MessageItem will also get an image field with an empty default. I don't need to fill it here, since its meaning is unclear to me and the default keeps current behaviour.

Other work may follow. Any other place that builds MessageItem or reads the old UI-state flag probably has to move to the same names. Code that reads action or relationId from items, such as click handlers, needs a look too. The import for the old imageurl package has to go wherever else it appears.

A test should pin the mapping with fake repository responses. A report notice should give noticeTag "探案报告", noticeTagIconType "report", NoticeAction.REPORT, "查看案件报告" and the EXP text only when expPoints > 0. Review notices with status 1, 2 and 3 should give the expected actionText and noticeAction. For interactions, replyType 1, 2 and 3 should each fill quoteContent or caseTitle and caseTags correctly. caseRating should clamp at both ends, and caseStoryId should fall back correctly. hasMoreData should be true only while combined.size < total.